The activities paging callback still reads the user id through a getter call and logs failures through an unclearly named `a.c` logger. The shared preferences now expose the user id as a property, and the rest of the code logs through Timber. The callback should use both, so it keeps compiling and its errors show up in the normal logs.

Right now `getPagedActivities` posts LOADING and then reads the user id with `sharedPreferences.getUserId()`. It requests activities using the DAO count as the offset. Any exception is logged through `a.c(...)` from an import named `r.a.a`, which is unclear, and then an error state is posted. The preferences class is moving to a `userId` property, and `BookingBoundaryCallback` is getting the same rename. So the getter call here should probably stop compiling and needs to change as well.

I am swapping in `sharedPreferences.userId` and replacing the odd logger with `Timber.e`, keeping the message as "ActivitiesCallback: $e". I am not adding a separate fix for a missing user id, because the value goes into `service.getActivities` just as before. The error mapping stays as it is: a NoConnectivityException still posts the default connectivity message. Any remaining callers of `getUserId()` in other files still need a look. A test should check that a failed request posts an error state and records the failure on the paging request.